The shared app-start test helper assumes a fixed permission flow. After each grant it pops the next started activity as the system permission dialog, and it always hands the permissions screen's result back to its caller. It needs to also drive the ride app's start, whose screens and started activities may not follow that pattern, without failing or consuming the wrong intent.

Right now `grant` taps the button and calls `getNextStartedActivity()` on the app, trusting that what was started is the system's permission dialog. Then, after showing the permissions screen, the start sequence passes its result code and intent to `caller` through `receiveResult(next, ...)`, whatever `next` is. Other subclasses of AppStart will probably run on a manifest where a tap does not start a request-permissions intent. In that case the blind pop swallows an activity the later steps expect, and `receiveResult` may get an intent that is null or that is not the permissions screen.

So I peek first and only consume the intent when its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I forward the result only when `next` is non-null and its component's class name is `PermissionsActivity`. I prefer checks on what was actually started over a per-app flag, because they keep AppStart usable as a base class as-is. One edge to handle: `next.getComponent()` could be null for an implicit intent, which the new check would dereference, so I should confirm `next` is always explicit. A test should pin down that the ride-app start reaches its first screen with permissions granted and no stray intents left over.